The code calls the blank-string check through an unclear helper, l5.h_2.g0, which hides what it does. AddressCard and several other screens and coroutines use it this way. Readers have to guess its meaning from comments. Replace these calls with the standard Kotlin library equivalent so the intent reads directly and the behaviour stays the same.

In AddressCard the instructions line is emitted only when l5.h_2.g0 returns false for address.getInstructions(). The comment explains it in those same terms, so it tells a reader nothing about what the check means. Going by how the call is used across the project, g0 is probably a blank-string test. Examples are the "profile" fallback for a blank route, the upload guard on the product id, and the hasName check in the product form. StringsKt.isBlank is the named library function for that test. I'll swap the call, add the kotlin.text.StringsKt import and reword the comment. The composer.U(-2067198623) and q(false) bracketing stays as it is, so the slot group still opens and closes whether or not the line appears.

The same substitution has to be applied to the other call sites: order cards, the order detail panels, product fields, profile load and the product lambda. Where sibling helpers like n0, w0 and s0 are used, they become joinToString, take and plus. Before relying on this, I still need to confirm that g0 really matches isBlank on whitespace-only strings and on null handling. A test should check that empty or all-space instructions hide the line, and that any non-blank text shows it.